The base item animator overrides RecyclerView's ItemAnimator hooks under unclear single-letter names (a, b, c), reads the layout rectangle through single-letter fields, and calls ViewHolder state checks such as isInvalid, isRemoved and shouldIgnore directly. Against the standard RecyclerView API these overrides do not match the framework methods, and the state checks are probably not reachable from outside RecyclerView's package. The animator should build against the real ItemAnimator API, with canReuseUpdatedViewHolder, animateAppearance, animateDisappearance, animatePersistence, animateChange and dispatchAnimationFinished spelled out. Its animation behaviour must stay exactly as it is.

BaseItemAnimator extends ItemAnimator and overrides its lifecycle hooks under names that mean nothing: a, b and c. Those names are overloaded across unrelated roles. One-argument a decides whether an updated holder can be reused. Three-argument a handles appearance, and four-argument a handles a change. Three-argument b handles disappearance, and one-argument b signals that an animation has finished. c handles persistence. ItemHolderInfo is read through fields a and b, which in context are clearly the left and top coordinates. Holder state comes from viewHolder.isInvalid(), isRemoved() and shouldIgnore().

The need comes from building against the ordinary RecyclerView library. Its ItemAnimator declares canReuseUpdatedViewHolder, animateAppearance, animateDisappearance, animatePersistence, animateChange and dispatchAnimationFinished, and ItemHolderInfo exposes left and top. With the single-letter names, the @Override annotations point at nothing and the calls to b resolve to nothing. The state checks on ViewHolder are probably package-private in the library, so a class in another package cannot call them even once the names are right.

For the renames I map each method by its signature and by how it is used, not by its letter. The one-argument b called after a hook becomes dispatchAnimationFinished, and the three-argument b becomes animateDisappearance. Every reference to ItemHolderInfo.a becomes left and every .b becomes top. For the state checks I could try reflection, or I could rebuild the logic from public getters. Reflection is fragile and slow on a per-frame path. Public getters do not expose isInvalid, isRemoved or shouldIgnore faithfully. A small static helper in the androidx.recyclerview.widget package can call the package-private methods legitimately, so I will add ViewHolderFlags there with isInvalid, isRemoved and shouldIgnore. ChildHelper makes the same checks on hidden views, so it should switch to the helper too.

The behaviour has to stay byte-for-byte the same, and the edge cases sit in those branches. canReuseUpdatedViewHolder still returns true whenever strictReuse is off, and otherwise only for invalid holders. animateDisappearance still falls back to view.getLeft() and getTop() when postLayoutInfo is null. It lays the view out at the target, keeping its width and height, only for a holder that is not removed and whose position changed. animatePersistence and animateAppearance still dereference postLayoutInfo without a check. animateAppearance still sends a null preLayoutInfo, or an unchanged position, to animateAdd. In animateChange, an ignored new holder still takes both ends from the pre-layout values, so the change has no offset. I am not fixing the unchecked dereferences here, only keeping them as they are.

Beyond this file, I need to check the subclasses of BaseItemAnimator and any other callers that still use the short names or the direct ViewHolder checks. Those include code that calls b(holder) itself or overrides one of the lettered methods. A subclass that overrides a() without @Override would quietly stop being called. The doc comments that mention b(item) need to name dispatchAnimationFinished.

Tests should pin down the behaviour, not the names. canReuseUpdatedViewHolder should be checked with strictReuse on and off, for valid and invalid holders. animatePersistence should call animateMove only when left or top differs. animateAppearance should call animateAdd for a null or unchanged preLayoutInfo. The moved-and-not-removed path of animateDisappearance should lay the view out at the target position before animating. animateChange with an ignored new holder should pass equal from and to coordinates. endAddAnimation, endChangeAnimation, endRemoveAnimation and dispatchAnimationCompleting should each run their hook and then dispatch the finished callback exactly once.